After rotating the screen (or restoring the activity), the Twitter screen's tabs stop working properly. Tapping the Download tab should still switch to that page and fill the page that is actually visible. Instead, the activity talks to page objects that aren't on screen. The receiver's lifetime also needs to match the registration point.

Right now onCreate always puts a fresh fragment for each page, including a new TwitterDownloadFragment, into pagerAdapter.fragments. On a recreate, the pager restores its own pages from saved state, tagged "f" plus the index, and those are the ones shown. So the fields read in onPageSelected belong to fresh, never-added instances and are probably unset. Rather than skipping the pager's restore, I'll keep the fresh list and, before setAdapter, look up each "f"+i tag in the support FragmentManager. Where a restored fragment exists, it replaces the list entry. On first launch nothing is found and the new fragments stay.

I'll also move unregisterReceiver(seeAllReceiver) from onDestroy to onPause. That only balances if seeAllReceiver is registered in onResume, so I still need to check where it's registered. A test should set up the activity, recreate it, click ll_twitterDownload, and then assert that the current item is 1 and that the fragment at index 1 isAdded.